GuideTypeBean names its list of guide pages `guideItemBean`. The singular name reads like one item, not a list, and hides what the field holds. Rename it to a plural name that shows it is a list. Every place that reads the field, including the guide list adapter, must keep working.

Right now GuideTypeBean holds a `guideItemBean: List<GuideItemBean>`. In GuideAdapter, onBindViewHolder reads the title and content for the item at the given position. It also shows the page number as position + 1 and the total page count from that list's size, and getItemCount returns the same size. All of it is read through `guideTypeBeans[selectedIndex]`. The singular name is misleading at every call site, because `.guideItemBean[position]` and `.guideItemBean.size` look like indexing into a single bean. I'm renaming the constructor property to `guideItems`. A helper getter over the old name would keep the confusion alive, and the class is a small data class, so a straight rename is cleaner.

Because it's a data class, the rename also changes the generated copy parameter name and toString output. Named-argument constructor calls elsewhere will break and still need a look. If the bean is filled by a serializer keyed on property names, the field name there probably needs an annotation or a matching source change. This needs checking. The adapter's behaviour doesn't change, so a test only needs to pin item count, titles and page labels for a given selectedIndex.